The UI action handler that routes menu, drawer and form-submission clicks refers to several arguments through unclear type names instead of the real Compose and Navigation types. This makes it hard to tell what each argument is and what it does. It also ties the handler to names that do not match the public library APIs. The navigation controller, scaffold state and focus manager should be typed as what they are, and focus should be cleared through the normal public call. Behaviour must stay the same: navigate home off the home route, open the scaffold on it, and drop keyboard focus after a submission.

Today the secondary constructor takes `navController` typed as `Q2.K`. Actions 3 and 4 read the current route from the back-stack `State<NavBackStackEntry?>`. If it is a non-home route, they cast `firstArg` to `Q2.K` and pass it to `navigateToHome`. Otherwise action 3 casts `fourthArg` to `q3_2` and launches `ScaffoldOpenEffect` with it, and action 4 runs the flag coroutine on a `MutableState<Boolean>`. After a submission, two branches invoke the callback, then the `() -> Unit` in `thirdArg`, then call `a0.g_2.a(fourthArg as a0.g_2)`. The intent of these odd names is unclear from the code itself. From how they are used, they are probably the nav host controller, the Material scaffold state and the focus manager.

The fix is to name the public types directly. That means `NavHostController` for the controller, `ScaffoldState` from `androidx.compose.material` for the scaffold, and `FocusManager` with `clearFocus()` in place of the static-looking helper. Calling the member function is simpler than keeping a separate helper, and it reads the same way as the sibling handlers, which get the same treatment for `FocusManager`, `ScaffoldState`, `State` and `LazyListState`. One thing still needs a look: whether the old helper passed a `force` argument. `clearFocus()` with no argument uses the default, and I expect that is what the old call did.

Other code has to agree with this. `navigateToHome` and `ScaffoldOpenEffect` must accept `NavHostController` and `ScaffoldState`, and I need to check their signatures. Every caller that builds `UiActionHandler` through this constructor or passes these arguments must hand in objects of the right runtime type. These are runtime-checked casts, so a mismatch would only show up as a `ClassCastException` when the user clicks. The unused `flag` parameter stays as it is.

A test should cover both route paths for actions 3 and 4: a non-home route calls `navigateToHome` with the controller, and the home route opens the scaffold or runs the flag coroutine. For the two submission branches, it should check that the callback gets the title, the dismiss lambda runs, and focus is cleared afterwards on a fake `FocusManager`.